Confirmation and error dialogs across the app, including the comment-delete confirmation in CollectView, are built through a project wrapper, AlertDialogBuilder. The app should build these dialogs with the standard AppCompat alert dialog builder directly, so dialog code stops depending on the wrapper and behaves the same everywhere.

Today showDeleteConfirmDialog in CollectView builds its dialog with AlertDialogBuilder(context) from the unnamed package. It then chains setTitle, setIcon and setMessage with the delete-confirm string. What the wrapper adds over the plain builder is unclear. Call sites like SelectInterestFragment already assign it to an AlertDialog.Builder variable, so it is probably a thin subclass. I want every caller to use androidx.appcompat.app.AlertDialog.Builder directly instead. That means importing the AppCompat class and dropping the wrapper import. The chained setters stay exactly as they are.

This is not a one-file fix. The same swap has to happen in UserViewHolder, SubscriptionNotificationController, the image picker, both selection fragments, UserListActivity, UserListFragment, WebViewActivity, ProfileEditPresenter and RoomApiCallback. Any default styling or theming the wrapper applied needs checking, so that dialogs don't visibly change. I also need to confirm whether anything still references the wrapper before it can go. A test, or at least a manual check, should show the delete confirmation with the same title, icon and message as before.